The settings screen's remembered load block does not follow the usual Compose rules for deciding whether the view model changed. Because of this, the load can probably rerun or drift from the caller's stability information. It should rerun only when the view model instance really differs.

In the settings composable, `loadChanged` is worked out from the dirty bits of `viewModel`. It is set when `dirty & 0xe` equals 4. Otherwise it falls back to `composer.changedInstance(viewModel)` every time. That skips the guard that normally comes with this check, which consults the composer only when bit 8 of `dirty` is set. As it stands, `changedInstance` is called even when the caller's bits already settle the answer. That probably invalidates the remembered load slot when it should not. It may also read or record slot state the composer does not expect.

The fix is to add `(dirty & 8) == 0 ||` so `changedInstance` runs only when bit 8 is set. The two other routes stay as they are: a value of 4 still forces the reload, and an empty slot still forces it too. I choose this over dropping the `changedInstance` fallback, because when bit 8 is set the instance still has to be compared. Any other `remember` keyed on `viewModel` in this file probably needs the same guard, so I'll check those. A test should show two things. First, recomposing with the same view model and the parameter marked unchanged does not rerun the load. Second, passing a new instance does rerun it.